In FindAccountFragment, the branch that runs when the account doesn't exist actually fetches the password tips for the entered account name. The method name `lookupAccount()` and the result handler name `handleLookupResult()` suggest an account lookup, so a reader who only sees the call site misreads the flow. Rename both so their names match what they do, with no change in behaviour.

In the "no account" branch of the code-handling switch, the fragment calls `lookupAccount()`. That method only calls `accountRequest.getPasswordTips(accountName, ...)`. If the page is not destroyed, it passes the code and tips to `handleLookupResult()`. Per its doc comment, that handler opens page 1 only on a 200 with non-null tips, and null tips or an unlisted code show nothing. The field-level comment on `REGISTER_AGAIN_CODE` also names `handleLookupResult` as the handler that shows the "register again" message. Nothing here looks up an account, so the names are the only problem.

I'll rename the pair to `fetchPasswordTips()` and `handleTipsResult()`. These follow the API they wrap and the data they handle. I'm leaving the logic alone, including the `isPageDestroyed()` guard and the switch on `code`. Both methods are private, so the only references to update are the call site in the switch, the call inside the callback, and the Javadoc on `REGISTER_AGAIN_CODE`. I should still search the file for any other mention of the old names in comments. I don't see a need for new tests because behaviour is unchanged. At most, a check that a 200 with non-null tips still opens page 1 and that `REGISTER_AGAIN_CODE` still shows its message would confirm nothing moved.